The base activity's user-id accessor has a generic name. In screens that also deal with other users, such as call partners or viewed profiles, it is easy to misread which id is meant. It should plainly mean the logged-in user, with behaviour unchanged.

Right now postShareFailEvent reads the stored device_token. If it is not blank, it passes getUserId() with getLoginKey() to uploadPushToken. Many other screens do the same, and also put getUserId() into request params as uid, tid or fromUid. In VoiceMainActivity it sits next to userBaseInfo.getUid(), which is the other party. A name that says "login" removes that ambiguity. A local override or a same-named method on a subclass can still quietly change what it returns.

I'll rename the accessor, probably in the shared base class, to getLoginUserId. It should return exactly what getUserId returned, and I'll switch every caller at once rather than keep an alias that invites mixed use. That includes the comment in JudgeNotificationMessageActivity about the zero check. Some callers sit in files not covered here, and the WXEntryActivity hierarchy this class extends still needs a look so it resolves the same method. A test should pin down that uploadPushToken and the uid params still get the stored login id, and that a logged-out state still yields 0.